The boat seat height 0.375 is hard-coded as a bare literal in more than one place: the vehicle offset lookup and the rider projection in the prediction runner. Some ack records also spell out the vehicle type enum by its full package name. The boat offset should live in one place so that a change to it cannot leave the copies disagreeing. Type references should read cleanly.

In EntityCache the offset getter returns 0.375f for boats when affectedByOffset is set, and VehiclePredictionRunner.projectRider adds 0.375F to pos.y before it computes the seat position. The two copies have to stay equal, or the projected rider and the cached entity offset will drift apart. I am moving the value into VehicleType as a named boat offset and pointing both callers at it. VehicleType already holds the BOAT constant, so the value sits next to what it describes, and I do not need a new holder class. The value and the float type stay the same, so behaviour should not change.

While I am here, EntityInterpolateAck and FollowerMoveAck compare against the fully qualified ac.boar.anticheat.player.data.VehicleType. I am importing it instead, which leaves boat() and horse() logically identical. I should search the project for any other 0.375 literals tied to boats. A test should check that the boat offset is still 0.375 and that projectRider puts the rider at the same height as before.